The EC private key class is hard to read. Its exception-handling blocks name their exception variables e1, e2 and so on, and the numbering has no meaning: a thrown InvalidKeyException is called e1 in one method and e2 in another, and a caught exception is sometimes e1 and sometimes e. There are also casts that are no longer needed. I want the naming made consistent and the redundant casts dropped so that maintainers can scan the error paths quickly. Behaviour must not change at all: the same exceptions, messages, debug traces and causes.

In this class, every failure path follows the same shape. It builds a new exception, reports it through debug.exception and debug.exit when debug is non-null, and then throws it. The variable names across these blocks are arbitrary. In the IOException and InvalidKeySpecException handlers, the wrapping InvalidKeyException is e1 in one branch and e2 in the next. In the serialization-reading handler the catch parameter is e1 and the wrapping IOException is e2. Where nothing is caught, the freshly built exception is still called e1 or e2. Readers have to decide whether the numbering means anything, and it never does.

I want one convention. When a caught exception is wrapped, the caught one is e and the wrapper is named after its type: ike for an InvalidKeyException and ioe for an IOException. When no exception is caught in that scope, the exception being built is just e. That includes the getType check that uses messages[5], the fallback that uses messages[40], and the two branches of the delete path. Those two branches are separate blocks inside an if/else, so both can use e without a clash. In the delete path I also want to rename tempLabel to label, because it holds the token, which for type 0 is the key label, and "temp" says nothing useful.

Scoping needs care. Inside a catch whose parameter is already e, the wrapper cannot also be e, which is why those blocks need ike or ioe. In the two sibling catch clauses of the first constructor, each clause has its own scope, so both can declare ike. The catch(Exception e1) block wraps an earlier inner rethrow of an exception named e. That inner block sits inside the try, not the catch, so renaming the catch parameter to e does not shadow it. I still need to check that the names compile after renaming.

There are two casts to drop. The first is the (BigInteger) cast around new BigInteger(1, s); the expression already has that type. The second is the (ECParameterSpec) cast on algParams.getParameterSpec(ECParameterSpec.class). That method is generic in its Class argument, so it already returns ECParameterSpec. Removing the cast changes neither compilation nor runtime behaviour. Nothing else here looks like it needs touching, and no other files depend on local variable names.

The main alternative would be a broader cleanup: merging the repeated debug/throw blocks into a helper, or using a multi-catch. I don't want that here. It would change control flow and debug output ordering, and it would mix refactoring with renaming. A pure rename plus cast removal is trivially reviewable and leaves messages, message indices, causes and debug calls exactly as they are.

For testing, the existing behaviour should be pinned rather than anything new. Decoding a malformed encoding should still raise InvalidKeyException with the IOException as its cause and messages[39] as its message. Deserialization failure should still surface an IOException that wraps the original. Calling the label-only path on a non-label key should still throw with messages[5]. The delete path should throw RuntimeException for a token longer than 64 bytes and InvalidKeyException for non-zero type. If the current test suite passes unchanged, that is the real confirmation.